The `lookup.check.ssl.certificate` setting works backwards. Setting it to `true` turns off HTTPS certificate and hostname checking for the whole JVM. `true` or an unset value should keep the normal checks, and only an explicit `false` should turn them off, as the property name suggests.

In `LookupConfig`, the `@Value` setter for `lookup.check.ssl.certificate` names its parameter `disable`. When that value is non-null and true, it calls `SSLUtilities.trustAllHostnames()` and `trustAllHttpsCertificates()`. So a deployment that writes `true` to ask for checking gets the opposite. I'll read the value as "check": the trust-all calls run only when it is non-null and false. Null still leaves the JDK defaults alone. The method name `setDisableCheckSSLCertificate` is unclear, but Spring injects through the annotation, so renaming it isn't needed.

These calls replace process-wide defaults and can't be undone within the run. The test should therefore check the global state after the application context has started. In `LookupJobsTest`, I'll assert that `HttpsURLConnection.getDefaultHostnameVerifier()` rejects "localhost" with a null session. A trust-everything verifier would accept it, while the default one should refuse. I still need to look at what the test configuration sets the property to, so that the assertion actually covers the fixed branch.